The Teqiq dashboard fragment still imports SessionState, BackgroundTask, DatabaseHelper and the utility classes from old, scattered package paths. The other dashboards and player screens are moving to one shared location for these classes. This fragment needs to follow that move so it keeps compiling and stays consistent with the rest of the app.

Right now the Teqiq dashboard pulls SessionState from app.lib.state, BackgroundTask from app.lib.tasks, DatabaseHelper from app.main.core.common.database, and AppConstants, AppConstants2 and CommonUtils from app.main.core.common.utils. The other dashboard fragments and the multi-player activity used a mix of variant paths for the same classes, and some already used the shared ones. Those are all being unified onto core.session, core.tasks, app.database and app.utils. If these are the same classes moved to new packages, this file will stop resolving them unless its imports follow. The class bodies stay put, so only the import block changes here. The ui.dialogs imports are already shared and stay as they are.

I keep the change to imports only and don't add re-export shims at the old paths. Shims would leave two names for each class and defeat the point of consolidating. One thing I still need to check is whether every member this fragment uses exists with the same signature in the consolidated classes. That matters most for AppConstants2 and SessionState, since several older copies might have drifted apart. A clean compile of this fragment is the main check. After that, a quick launch of the Teqiq dashboard should confirm that session state and database reads still behave as before.